The contact lookup in ContactNameLookupTask has some leftover clutter. searchContacts fetches a ContentResolver into a local variable that is never used, which means an import exists only for that variable. Its parameter is also named PhNumber. That capitalized name breaks Java naming conventions, and next to the local phoneNumber it makes it unclear which value is the number being searched for. Please tidy this up so the method is easier to read, without changing how lookups behave.

Right now searchContacts checks that READ_CONTACTS is granted and then assigns context.getContentResolver() to a local cr. The very next statement calls context.getContentResolver() again to run the query, so cr is never read. That dead local is the only reason ContentResolver is imported. I'm deleting the local and the import. I could have gone the other way and run the query through cr, but that adds nothing. The inline call is already what executes, so removing the unused variable is the smaller change and leaves the runtime path exactly as it is. I still need to confirm nothing else in the class uses ContentResolver before I drop the import.

The parameter PhNumber looks like a type name, and it sits close to the loop's phoneNumber, which holds the raw number from each cursor row. I'm renaming it to wantedNumber, because that says it is the target we compare against. The comparison logic doesn't change. Each row's number is still checked against the target through AppUtils.sanitizePhoneNumber, or through AppUtils.validatePhoneNumber after a null check. The doc comment describes "the argument" without naming it, so it can stay as written. The parameter is private to this method, so no caller needs updating. Since behaviour should be identical, a test only needs to show that a stored contact is still found whether the number is given in sanitized or validated form, and that the name is still returned.